The adapters are full of bare magic numbers and redundant casts. Examples are the `1` passed as the QuickAction orientation, raw SDK levels like `11` in version checks, and casts on items that `getItems()` already returns with the right type. This makes the code harder to read and review, and invites lint warnings. The goal is the same behaviour, expressed with named constants and without needless casts.

In the chat message adapter, `getItemId` casts `getItems().get(position)` to `ChatMessageV2`. The adapter extends `BaseLazyLoadAdapter<ChatMessageV2>`, so the element is probably already typed and the cast adds nothing. The long-press menu builds `new QuickAction(mContext, 1)`, where the `1` only makes sense if you know QuickAction's orientation values. The clipboard copy branches on `Build.VERSION.SDK_INT < 11`, and the nearby comment already explains that ClipData came with API 11.

I'll pass `QuickAction.VERTICAL` instead of the `1` and compare against `Build.VERSION_CODES.HONEYCOMB`. Both should resolve to the same values, so this is a readability change with no behaviour change. I still need to confirm that `QuickAction.VERTICAL` really equals 1. The same cleanup applies to the story summary, translator, chat room and exchange adapters. Those files get named request codes and tab constants in place of the literals, `Build.VERSION_CODES.JELLY_BEAN` in place of `16`, and the redundant `(View)` casts on `findViewById` dropped. No new test is really needed. Existing behaviour should hold: the copy menu still appears vertically, and copying still works on both sides of the API check.